The news details use case triggers Kotlin compiler warnings for unnecessary non-null assertions. Each field (title, title alias, full body text, timestamp, intro text) is already checked for null through a safe-call chain before it is assigned, yet the assignment still forces it with `!!`. The redundant assertions should go, so the build output is clean and the code reads as null-safe, with no change in behaviour.

Right now each block in GetNewsDetailsData checks a condition such as `newsListingResponse?.content?.newsData?.newsTitle != null` and then assigns `newsListingResponse.content.newsData.newsTitle!!`. Inside that `if`, Kotlin's smart cast already treats the whole chain as non-null. The `!!` therefore adds nothing, and the compiler flags it as an unnecessary non-null assertion. The same pattern repeats for newsTitleAlias, newsBodyFullText, newsDateTimeStamp and introText.

I'll just drop the trailing `!!` in those five assignments and keep the surrounding null checks. I could collapse each block into something like `?.let` or an elvis with the current value as the default, but that changes more code than needed and risks changing the fallback behaviour. The smart cast only works if these properties are stable `val`s in the same module. The fact that the chain compiles without a `!!` in the middle (for example on `content`) suggests they are, but I should confirm that by compiling with the assertions gone. Nothing else needs to change. A test would check that a response with all these fields populated maps them through, and that a response with any of them null leaves the defaults untouched.